Logging in currently puts the username and password in the login request's URL query string, so they appear wherever URLs get recorded. The login call should send both values in the POST body as form fields instead, with the same names, and nothing in the query.

Today getLogin in GetDataInterface is a POST to Person/LoginApi that binds user and pass with @Query. Retrofit appends both values to the URL and sends an empty body. The credentials end up in the request line, and anything that logs URLs captures them. I'd rather fix this at the interface than in the activity, because the call signature can stay the same for callers.

The interface already imports @Body, which suggests a JSON request object. I prefer @FormUrlEncoded with @Field, though. It keeps the same field names, needs no new model class, and the endpoint probably reads ordinary form parameters, although that server-side binding still needs a look. Retrofit rejects @Field without @FormUrlEncoded, so both have to change together. @Field also URL-encodes special characters in passwords. A test should answer the login path with 401 and then check two things: the query is null, and the body is exactly user=chief&pass=chief123.